The on-subscribe callbacks in TransferObserver and the other view-model observers cast their argument to an opaque type, lk.b_2. The code should name the real RxJava 3 Disposable type instead, so readers can see what each callback receives and the types stay consistent across the app.

In TransferObserver, case 1 casts obj to lk.b_2 and then ignores it. It only checks transferViewModel and sets showLoading to TRUE with setValue, which has to run on the main thread. The argument is the subscription handle passed to an on-subscribe hook. The name lk.b_2 is unclear and tells the reader nothing. Many sibling callbacks (WithdrawalViewModelObserver, AlraRioCallback, CurrentBillStateObserver and others) use the same cast, so I'm changing them all together to io.reactivex.rxjava3.disposables.Disposable.

I'm keeping the cast rather than dropping it, even though the variable is unused. Without the cast, a non-Disposable argument would no longer fail fast, so keeping it leaves behaviour the same. This only works if whatever calls these callbacks actually passes an RxJava 3 Disposable. That still needs checking, because otherwise the cast throws. A test should subscribe and confirm that showLoading becomes TRUE without a ClassCastException.